Building the layer switcher's item list can pass a null searchable flag into MapLayerItem when a layer or graphics overlay name was never registered in searchableLayersMap. Unregistered layers and overlays should count as searchable, so every item gets a definite true/false value.

Today, when I build MapLayerItem entries for layers that pass showInLayerSwitcher, and likewise for graphics overlays, I pass mapController.searchableLayersMap.get(name) straight through. The existing comment admits this can be null for names that were never registered. If the constructor parameter is a primitive boolean, that null probably unboxes into a NullPointerException. If it is a Boolean, the null leaks into the item. Either way, downstream code cannot count on a real value.

The fix is to treat only an explicit FALSE as non-searchable, so null becomes true, and to use the same expression at both call sites. I'm choosing default-true rather than default-false because an unregistered layer has not opted out of search. I also update the comment to describe that default. A test should cover three names: one registered true, one registered false, and one missing from the map. These should give true, false and true, for both layers and overlays.